The listeners on the delete key of each keypad variant have names that say nothing about their job and differ from one keypad class to the next. I want their names to reflect the delete role consistently, with no change in key behaviour.

In SecureKeypadView, deleteButton is wired to ActionClickListener, FcLongClickListener and HandlerCancelTouchListener. Each one keeps a reference back to the view. The touch listener calls handler.removeMessages(0) on ACTION_UP and returns false, so click and long-click still fire. That probably stops a repeat-delete loop that the long-click starts. The names hide this, and the matching key in the sibling keypads (KeypadView, DismissTarget, ViewHolder, ButtonController, SecureKeypad) uses other unrelated names.

I am only renaming. I am not merging them into one shared listener, because each class holds its own concrete owner type, and a shared interface would be a bigger change. So the siblings get numbered variants. Every construction site and the moved class files have to agree, or the build fails. A test should check that ACTION_UP still clears message 0 and still returns false, and that click and long-click on the key still reach the owner.